The lazy provider for the New Year IAP screen builds its view binding from a class in the old `databinding` package, passing views into the constructor by position. It should use the `app.ui.binding2` binding like the other screens, so the screen keeps compiling and binding correctly.

Right now LazyProvider finds each view of the New Year layout by id with ViewLookup.find, checks each one for null, and then calls the IapNewYearBinding constructor from the `databinding` package with nine views in a fixed order. That ties this code to the constructor's exact parameter order and to a package the other bindings here no longer use. FrameGridBinding already comes from `app.ui.binding2`. I will switch the import to `app.ui.binding2.IapNewYearBinding` and return `IapNewYearBinding.bind(newYearRoot)`. That lets the binding resolve its own views, so a change in field order can't silently swap them. ScreenFactory gets the same treatment for NewYearIapBinding.

The null checks stay in place. A missing view still falls through without building the binding, although bind probably repeats those lookups. I still need to check that `app.ui.binding2.IapNewYearBinding` has a static bind(View) that maps the same ids, including `tv_term_of_use`. A test should inflate the New Year layout and confirm that each binding field points to the view with the matching id.